When the map screen is recreated, the old, destroyed screen stays subscribed to favourites events. A refused favourite then raises a toast from both the live screen and the dead one. It should be reported once, by the live screen only. Tests also carry favourites state from one run into the next.

Today PropertyMapActivity registers an anonymous FavoritesListener on the FavoritesManager singleton and never removes it. Every time the activity is recreated, another listener piles up. Each one's failedWithError reacts on behalf of an activity that no longer exists, which duplicates the user feedback and also leaks the old activity. I'll keep the listener in a field, register it as before, and remove it in onDestroy. That matches the lifecycle in which it is created, in onCreate, better than pairing it with onPause/onResume, which would drop the feedback while the screen is briefly covered.

Because FavoritesManager is a process-wide singleton, listeners and state would also leak between Robolectric tests. So the test helper newProcess in StartAppTest must reset FavoritesManager's static "instance" field, as it already does for SessionManager's. A test should recreate the map, log in, add the same favourite twice, and assert that exactly one more toast appears.